Each time an agent's depiction list pops up, a new "Depictions" popup menu gets attached to the worksheet, and none of them is ever taken off. Repeated use leaves stale menus piling up on the sheet. Only the most recent popup should stay attached.

Right now popupDepictionList builds a fresh PopupMenu titled "Depictions" on every call and adds it to theSheet. Nothing ever takes it off again, so each pop-up leaves a menu behind as a child of that component. The fix is to remember the last one and detach it before attaching the new one. Removing the menu right after showing it is not an option, because the user is still choosing from it. The natural time to drop the old menu is when the next one is built.

I'll keep the menu in a private static field, because the list can be popped from any agent and one slot across all agents is enough. The menu is removed through its own getParent() rather than through theSheet. If the previous popup was attached to a different sheet, it still gets removed from the right parent. One edge case is a menu whose parent is already gone. That probably doesn't happen here, but it is worth checking. A test should pop the list twice and confirm that the sheet holds only one popup, the latest.